A Story currently holds only its basic text fields (keywords, intraday, summary, paragraph and a few others). Trade-idea stories also carry a market snapshot, an entry price, an analysis, scenario content, data events, and an author comment with the author's name and role. None of these survive on the Story. They are lost wherever a Story is passed as a Parcelable, so screens receiving it cannot show that content. Story should hold and carry all of it.

Story is a Kotlin data class implementing Parcelable. Its constructor ends with the nullable paragraph list. writeToParcel writes the strings in declaration order and finishes with writeStringList(paragraph). The CREATOR rebuilds the object positionally, reading strings and then createStringArrayList for paragraph. The new content needs eight nullable string properties: market_snapshot, entry_price, analysis, scenario_content, data_events, commentAuthor, commentRole and commentContent. I default them to null so existing constructor calls keep compiling. The snake_case names probably mirror the response keys so mapping stays direct, though that needs a look.

Parcel order is the risk. CREATOR reads positionally, so each new field must be written after the paragraph list and read back in exactly the same order. Any mismatch shifts values silently instead of failing. Nulls are fine because readString returns null for a written null. A test should parcel a Story with every field set to a distinct value, and another with them all null. It should then unmarshal each one and assert equality with the original. The data class's equals makes that check cover every field. I still need to find the code that builds Story from the network data and the screens that display these fields.